When the bottom sheet's list view is built a second time, for example after it is reopened or its view is recreated, it fails because its layout manager is still attached to the earlier list. The sheet should show its list again without an error, however many times its view is built.

BottomSheetContent keeps one layoutManager and one adapter as final fields. In onCreateView it inflates bottom_recycler_dialog, looks up bottomDialog_rec, and hands it that same layoutManager. The existing comment already says a RecyclerView rejects a layout manager that is still attached to another one. The first inflation works, but any later inflation hands the manager to a new RecyclerView while the old one still owns it.

I could build a new LinearLayoutManager on each inflation. But the constructor takes the manager from the caller, who may have set it up, so I keep the instance. Instead I remember the last RecyclerView in a field, list. Before attaching to a new one, I clear the manager from the previous list with setLayoutManager(null), and a null check skips this on the first inflation, when list is still null. A test should inflate the view twice and check that the second list gets the manager without an exception.